The task classes that talk to the torrent client need to move to the revised ExceptionAwareTask base, which now takes two type parameters and uses different names for its work and rethrow methods. Until they follow it, the task package does not compile against the updated base.

Right now TorrentChangesTask extends ExceptionAwareTask<Void> and overrides performTorrentAction(), which calls updateTorrent(hash, changes, fileChanges) on the active account's TorrentClient and returns null. It also offers rethrowFailure(), which looks at getException() and rethrows it when it is one of the declared exception types. The base class is being changed to a two-parameter generic with compute() as the abstract worker, so the @Override here no longer matches anything. SettingTask, SpeedLimitsTask, AlternativeSpeedTask, TorrentActionTask and the renamed SaveServerSettingsTask are being updated the same way.

I'll use <Void, Void>, since the extra type argument probably has no data to carry here. I'll rename performTorrentAction to compute, keeping its body and throws clause as they are, and rename rethrowFailure to throwExceptions so it lines up with the other tasks. The anonymous subclasses and any callers of rethrowFailure still need a look. A compile check plus one test should confirm that an exception stored during compute is rethrown by throwExceptions with its original type.